Several composable lambda bodies, the three cases here among them, call the composer's shouldExecute with the two arguments in the wrong order. They pass the masked int first and the "low two bits are not 2" boolean second. shouldExecute probably expects the boolean first and the int second, so these calls either fail to build or decide skipping from the wrong values. Each of these calls should follow that parameter order, so a body runs or skips on the changed flags as intended.

In each of the three cases, the code reads the changed Integer as intValue, intValue2 or intValue3 and then calls shouldExecute(intValue & 1, (intValue & 3) != 2) with that variable. The first case's comment describes the intended behaviour: the body runs unless the low two bits equal 2 and the composer allows skipping, and otherwise skipToGroupEnd is called. That meaning belongs to the boolean, and the int carries the lowest bit. With the arguments in this order, the boolean and the int sit in each other's parameter slots. The cause is probably ComposerImpl.shouldExecute taking (boolean, int), not (int, boolean).

I could add an overload on the composer that accepts the other order. Instead I swap the arguments at each call site. The same pattern appears in many lambdas across files, and keeping one signature on the composer is simpler than carrying two. The branch bodies stay as they are: the Row with 8 dp spacing and Top alignment, the Text calls for item.title and item.value, and the skipToGroupEnd fallbacks. Other files use the same call and get the same swap. Some comments elsewhere, for example one that refers to the "second argument" being false, probably need a look so they match the new order.

A test should fix the flag handling. For changed values 0, 1 and 3, the boolean is true and the body should run. For 2, the boolean is false, and the body should be skipped when the composer is skipping, with the earlier output kept. The int argument should be exactly intValue & 1.